The interface behind the terms screen in the onboarding provision flow is called TermsView2. The numeric suffix says nothing about what it is and suggests a leftover second version. It should be renamed TermsLayout, with no change in behaviour, so the fragment and its implementations read clearly.

TermsFragment holds a field of type TermsView2. It chooses the full terms layout when a provision string exists or the country code is "CN", and the simplified layout otherwise. Each binding gets its own implementation, and the interface's own doc already calls it the layout behind TermsFragment. The "2" explains nothing and looks like a stale second version. The name should match how the type is actually described. That is a layout with one implementation per binding type, so I am renaming it TermsLayout instead of inventing a new abstraction.

This is a pure rename, and the interface file moves with it. TermsViewBinder and TermsViewImpl must both change their implements clause. In the fragment, the field type changes and so does the comment that names the interface. I still need to search the project for any other reference to TermsView2, such as imports, tests or docs, so the build does not break. No behaviour changes, so the check that matters is compilation. Existing tests of the terms screen should pass unchanged.